The worker selection screen crashes when it is opened without a previous selection, because no "SELECT_WORKER_LIST" argument is passed. It should open normally with nothing preselected, since a fresh selection with no prior choices is a valid case.

Right now `initialWorkerList` lazily reads `arguments?.getParcelableArrayList<WorkerResign>("SELECT_WORKER_LIST")` and casts the result with `as MutableList<WorkerResign>`. If there are no arguments, or the key is missing, that expression is null. A plain cast of null to a non-null type throws, so the fragment crashes the first time anything reads the lazy value. That probably happens when the worker list loads and the code tries to restore the selection by workerId.

I'm replacing the cast with an elvis fallback to `mutableListOf()`. A missing selection then means "nothing selected", and the restore step just matches nothing. Making the property nullable would push null checks onto every reader, and an empty list already carries the right meaning. Once the cast is gone, Kotlin has no type to infer the element type of `mutableListOf()` from. So I give `lazy` an explicit type argument to keep the property's public type the same.

A test should open the fragment with null arguments and with a bundle that lacks the key, and check that neither crashes and nothing is preselected. It should also check that a list passed in is still restored.